The HTML export code calls its comparison helper and its empty task context through local wrapper names (CompareUtils, EmptyContext) instead of the standard Kotlin runtime types that other parts of the project are moving to. Readers have to look up what these wrappers do, and the same idea ends up spelled differently from file to file. The HTML exporter should use the standard Kotlin runtime names directly, in line with the rest of the project, while keeping export behaviour exactly as it is: the same whitespace trimming and the same background task posting.

In this exporter, two trimming loops walk plainText and htmlText from both ends. A character counts as blank when CompareUtils.compare(c, 32) <= 0, so any character whose code is 32 or lower is trimmed. The comment on the first loop says "  ab " trims to "ab" and all-blank text gives "\"\"". The four export entry points (text, range, selection, records) build an ExportTextTask, ExportRangeTask, ExportSelectionTask or ExportRecordsTask with EmptyContext.INSTANCE and post it to AppContext.getTaskQueue(). Nothing is broken. The problem is that these wrapper names hide what they are, and other classes in the project are switching from similar unclear helpers to Intrinsics.areEqual, Intrinsics.compare, CollectionsKt, BooleanRef and Unit.INSTANCE.

I'm switching to Intrinsics.compare and EmptyCoroutineContext.INSTANCE and keeping the code otherwise as it is. I could keep a thin project alias, but that keeps the indirection I want gone. I could also rewrite the trim loops with String.trim, but that might not treat characters at or below 32 the same way and would mix a behaviour change into a naming cleanup. For Intrinsics.compare the only thing that matters is the sign for two ints, so the <= 0 threshold stays as it is. I still need to confirm that CompareUtils.compare was a plain signed int comparison.

Beyond this file, the imports must change. The four task classes take the context as a constructor argument, and I need to check that their parameter types accept EmptyCoroutineContext. Passing EmptyCoroutineContext where EmptyContext was declared would fail to compile. Once no callers remain, CompareUtils and EmptyContext can probably be deleted, but I'll search for other usages first. Tests should pin down the trimming: leading and trailing spaces and control characters are dropped, internal spaces are kept, and all-blank input gives the quoted empty string. They should also check that each export path still posts exactly one task of the right type to the queue.